The sealed match-list source classes are called FB and BB, and each wraps a field named data. At call sites it is hard to tell which sport is meant. The subtypes should have descriptive, sport-specific names, and their payload field should have a clearer name as well. This matches the renaming of the follow-list and notice types.

Right now MatchListSource has two data subclasses, FB wrapping a FootballList and BB wrapping a BasketballList, and each exposes its payload as data. Both pass the list's version to the parent and compute liveMatch once at construction. That flag is true when any match in matchList is live according to FootballStateChecker or BasketballStateChecker, and an empty list gives false. The behaviour is fine. The problem is only the names: FB and BB are terse, and data says nothing about what the field holds. FollowSource and Notice are getting sport-spelled names in the same sweep, so I'm renaming these to FootballMatchList and BasketballMatchList, with the field called listValue.

The constructor arguments and the liveMatch rule stay exactly the same. Only the identifiers change. Because these are data classes, the generated copy parameter name changes too, so any named-argument use should be checked. Every when over MatchListSource, every construction site, and every .data access needs updating. A test should check that each new type still reports the list's version, that liveMatch is true when at least one state is live (for example football state 1, basketball state 9), and that an empty list gives false.